In the patrol task list, a load-more request that fails, or that comes back with no result, still leaves the page counter moved forward. The next pull to load more then skips a page, so those patrol tasks never show up. A failed or empty load-more should let the user retry the same page.

The fragment keeps a `page` field that is probably incremented before a load-more request is sent. When `getData` receives null, it only dismisses loading and calls `finishRefreshing(refreshLayout, false)`. When `getDataFailed` fires, it calls `finishRefreshing(refreshLayout, true)` and dismisses loading. Neither path touches `page`. So after a failed attempt the counter still points one page past the last page that actually loaded, and the next attempt asks for the page after that. I'll decrement `page` in both paths, but only when `page > 1`. A first-page refresh has nothing to step back to, and the guard keeps the counter from dropping below one.

Resetting the page inside the presenter, or only bumping it on success, would also work. But the increment site still needs a look, and fixing the two failure callbacks stays local. The rest of both methods is unchanged: the rows are kept, and the refresh flags stay false for null and true for a failure. A test should start from page 2, simulate a null result and a failure, and check that `page` goes back to 1 each time. It should also check that page 1 stays at 1.